In Customer, the parameters of setRefBy and saveReferralCode are both named userId, but they take a referrer's code and the user's referral code. The names mislead anyone reading or calling them. Rename them to say what they hold, with no change in behaviour.

Right now setRefBy(String userId) writes its argument to the "refBy" preference, and saveReferralCode(String userId) writes to "pref__user_referral". In ReferralActivity, setRefBy gets the text the user typed into the referral code field. So the value is a code, not a user id. The name userId suggests an account identifier, and someone could wire in the wrong value because of it. I'm renaming the parameters to refBy and referralCode, which match the getters and the preference keys. The keys and the save calls stay exactly as they are, so data already stored still reads back the same way.

This is part of a wider naming cleanup. Elsewhere, names like stars, errorMsg, sampleUrl, flag, aBoolean, e1 and i/i1/i2 get descriptive replacements, with no behaviour change. Java callers pass arguments by position, so no call site needs to change. No new test is needed. An existing round-trip check of setRefBy/getRefBy, if there is one, should still pass.